After sign-in, the home dashboard does not greet the user by name. It shows plan balances, card purchases needing a receipt, recent claims and the marketplace banner, but no greeting. Home should open with a greeting that uses the signed-in user's name, for example "Hello, Alice".

Today the home dashboard test signs in as alice and waits until the window's collected text is filled in. It then checks the Health Care FSA and Dependent Care FSA balances, the count of card purchases needing a receipt, the recent claims and the marketplace banner. Nothing on the screen names the user, so the greeting is missing. The name probably arrives with the login data, and home has to bind it into its greeting text. I still need to check where the user's first name is held after login and which view on home should show it.

The test should fix the exact greeting text, "Hello, Alice", in the same text collected from the decor view, next to the existing balance checks. That covers both the wording and that the name is alice's own. I will also add the greeting to the class comment's list of what home shows.